Stale reboot-timeout callbacks pile up during multi-file firmware updates of the PIN pad. Each successful file schedules a fresh callback that clears the rebooting state, and older ones are never cancelled. A leftover callback can end a later reboot's wait too early. Only the most recent reboot's timeout should count.

When a file finishes with Result.SUCCESS, the controller increments mCurrentFile and posts an anonymous Runnable to mHandler with a delay of REBOOT_TIMEOUT_MS. That Runnable forces mIsRebooting to false. Each post creates a new instance, so there is no handle to cancel it. If a second file completes before the first timeout fires, the earlier Runnable still runs. It clears mIsRebooting partway through the second reboot's window, and the poller probably treats the reader as ready while it is still restarting.

I'll hold the timeout as a single final Runnable field. Before every postDelayed I call mHandler.removeCallbacks on it, so only one pending timeout exists and its deadline is measured from the latest success. The Runnable's body stays the same. Whoever else clears mIsRebooting, such as on reconnect or cancel, probably should also cancel the callback; that still needs a look. A test with a fake handler should check that two quick successes leave exactly one pending callback, due REBOOT_TIMEOUT_MS after the second one.